When a logged-in owner resets their password through the phone-code flow, a "reset succeeded, please log in again" toast appears and the login screen opens. But the old session stays alive: the main screen, settings and security pages are still open behind it, and the app still counts as logged in. After a reset, the old session should end completely so the user starts fresh.

When the reset request succeeds, PhoneResetResponseHandler shows the toast, starts LoginActivity and finishes only its own activity. That is enough when the reset starts from the forgot-password path, because no session exists then. It is not enough when the user begins from account safety while logged in. Nothing clears the login state, and nothing closes the earlier pages, so MainActivity, SettingsActivity and the intermediate steps all survive. I can close every page at once by calling LoginManager.getInstance().logout with the base context right after starting the login screen. Logout probably closes the other pages already, so the handler does not need to track them.

One side effect needs a look. If logout also opens a login screen, the user could get two. The related change to the callback's isSuccess flags, which lets hideLoading open login instead, probably addresses that. CheckPhoneActivity should also stop finishing itself before the questions step, so that back returns to it and a refused code can be typed again.

A test should start logged in and reach the reset through settings and account safety. After the main looper idles, it should assert that every screen is finishing and that isLoggedIn is false, then log in with the new password.